When a Docker Compose service uses `extends` with only a `service` key and no `file`, it points at a service in the same compose file. Path mappings from that parent service are currently ignored. They should be picked up, the same way they are when a separate file is named.

Today the handling of a parent entry requires both `parent.getFile()` and `parent.getService()` to be non-empty before it does anything. Inside that branch it canonicalizes the parent file, registers it through `addAdditionalFile`, and then appends the extended service so it is walked alongside the `volumes_from` dependencies. In compose, `extends` without `file` means the service comes from the current file. That case fails the combined check, so the parent service is never walked and its volume mappings are lost.

My fix is to split the condition. The service name alone decides whether the extended service gets appended. The file-registration step stays guarded by a non-empty `parentFile`, because there is no extra file to add when the parent lives in the current file. I'd rather not synthesize a path to the current file, since that would re-register a file that is already being parsed.

The appending code below this block probably resolves services across all parsed files, so a same-file service should just be found. That is worth checking.

Tests should cover three cases. First, same-file `extends` without `file` yields the parent's mappings. Second, `extends` with `file` still works. Third, an `extends` that names a file but no service is still ignored.